Catalog cards in several lists (subcategory, shares, "viewed", Home-List and others) each log the catalog_impression analytics event with their own hand-built parameter map. That repeats the same four fields at every call site, and the copies can drift apart. Analytics needs a single shared place that logs catalog_impression with catalog name, catalog id, list name and list position, so every list reports the event the same way.

Today each caller, for example the subcategory and shares branches of CatalogAnalyticsEvent, calls AnalyticsRemote.logFirebaseEventMap("catalog_impression", ...) directly. Each one builds a map of catalog_name, catalog_id, list_name and list_position inline. The callers are also being moved off their per-screen event enum arrays onto AnalyticsChannel.$VALUES, so this is a good time to give the impression event one home. UiUtils already holds shared event loggers such as the list_view_toggle logger and the deck-type one. I'll add a static method there taking catalogId, catalogName, listName and position. It logs through AnalyticsRemote.logFirebaseEventMap with a hashMapOf using the same four keys, boxing the ints with Integer.valueOf. I'll also update the class doc comment that lists the merged functions.

Unlike product_click and category_choose_click, catalog_impression carries no app_version, device_name, device_os, reseller_id or triggered_from. I keep it to the four existing keys so the event's schema doesn't change. Callers pass catalogId as an int. At least one existing call site passes a nullable Integer catalogId, so moving it over probably needs a null check or unboxing, and that still needs a look. Moving call sites is otherwise optional. A test should pin down the event name and that exactly those four keys are sent with the given values.